In the message record search results, the sender name on a row sometimes shows the wrong person after scrolling. The name arrives asynchronously, and by then the row view may already be showing a different message, so the late result overwrites the correct name. Each row should only ever show the name of its own message's sender.

In onBindItemHolder, for sessions other than file transfer, the adapter creates a UserTarget on holder.name. Its onResourceReady writes the resolved name, or the uid when the name is empty, into holder.name with keyword highlighting. RecyclerView recycles holders, so a lookup started for one message can finish after the same holder has been rebound to another message. The callback has no way to know this, and it writes a stale name. Loads that finish out of order make it worse.

The smallest fix is to remember on the ItemHolder which IMMessage it was last bound to. I set this in onBindItemHolder right after getting the item. In the callback I compare it with the item captured by the closure, and I return early when they differ. An identity check is enough because the comparison is against the exact object passed to that bind. Cancelling the earlier target on rebind would be cleaner, but I would first have to look at how UserTarget loads are started and whether they can be cancelled. The guard works either way. It does not touch the file-transfer branch, since that path sets no asynchronous name in this callback, but other asynchronous writes to the holder, such as the avatar, probably deserve the same check. A test should bind a holder to message A, rebind it to B, then deliver A's resource and assert the name still shows B's sender.